Our adapters and dialog code still cast every `findViewById` result explicitly, such as `(Button) dialog.findViewById(...)` or `(TextView) itemView.findViewById(...)`. The method already returns the right view type from the declared variable or field, so these casts are noise. The IDE and lint flag them as redundant, and they make the view-binding blocks harder to read. I'd like those redundant casts gone across the adapters, starting with the question list adapter's dialogs and view holder. There should be no change in behaviour. The goal is code that reads cleanly and produces no redundant-cast warnings.

Right now, every view lookup in `FragenAdapter` wraps `findViewById` in an explicit cast. This covers the end-of-game dialog (`rnd1` to `rnd3`, `fertigtxt`, `nochmalspielen`, `zurstartseite`), the rating popup (`spaeter`, `bewerten`, `niewieder`, `ratingBar`), the remark popup (`bemerkungtext`, `btnok`) and the three fields set in the `ViewHolder` constructor. On a platform where `View.findViewById` and `Dialog.findViewById` are declared generically, returning `<T extends View> T`, the cast adds nothing. The compiler infers `T` from the assignment target, and the cast just repeats the declared type. That repetition is what the warnings point at.

Before removing anything, I want to confirm that the compile SDK is high enough for the generic signatures. If it isn't, dropping the casts would break the build instead of cleaning it up. I believe the project already compiles against a recent SDK, but I'll check the build configuration rather than assume it.

The inference only works because each call sits directly on the right-hand side of an assignment to a typed local variable or field. `Button rnd1 = ...`, `RatingBar ratingBar = ...`, and the holder fields `itemTextView`, `itemImageView` and `itemrelativeLayout` all give the compiler a target type. If any lookup were used inline, for example chained into a method call or passed as an argument, the cast might still be needed, or it might be needed to pick an overload. I'll scan for such spots and leave any cast that isn't purely redundant. Every call in this adapter is a plain typed assignment, so all of these casts can go.

Runtime behaviour does not change. With generic inference, the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget under one of these IDs, the failure would still be a `ClassCastException` at the same line, just as it is with the explicit cast. The null case stays the same too: a missing ID still yields null. The code that follows, such as `ratingBar.getProgressDrawable()` or `bemerkungtext.setText(...)`, behaves as before either way. I'm not touching the surrounding logic, including the `setBackgroundResource(R.drawable.pfeil_gross)` call in the holder constructor and the dialog setup. This is strictly a mechanical cleanup. I'd also rather not mix a behaviour change into it.

For consistency, I'll apply the same treatment to the other adapters that bind views the same way. These include `OnlineFragenAdapter`, `BeendeteSpielAdapter`, `AlleBeendeteSpielAdapter`, `EinzelStatAdapter`, `BlockierteListeAdapter`, `BlockierteSpielerAdapter`, `GegnerListe`, `FreundeAdapter` and the dialog code in `EinstellungAdapter`. Otherwise the codebase ends up half-converted and the warnings remain elsewhere. Once the casts are gone, some imports such as `TextView` or `RelativeLayout` might look unused. They are still used as field and variable types, so I'll leave them unless the IDE reports them as genuinely unused.

Since nothing observable changes, the main check is that the project compiles and that the redundant-cast inspection is clean for these files. A light instrumentation or manual smoke test would confirm that the wiring still works. It should open the question list and tap an item with a remark to show the `popup_bemerkung` dialog and its OK button. It should also finish a game to reach the `fertigspiel` dialog, and trigger the rating popup to confirm that the `RatingBar` tint still applies. A test should pin down that each dialog's views resolve to the expected types without a `ClassCastException` and that the list rows still render with the arrow image.